The menu view holders override the same bind method, but each names its parameters differently: isSelected/isPremium, selected/b2, isMyTurn/currentTurn, lastAdsIndex. That hides what each argument means. The holders should use one consistent, descriptive set of names, and the native ad holder should lose its dead height code.

Every subclass of BaseMenuViewHolder overrides bind with six arguments. In NativeAdHolder they are called isSelected, isPremium, previousSelectedPos and selectedPos. Other holders use selected/b2/lastAdsIndex, and MainMenuHolder even uses isMyTurn/isOpened/currentTurn. In the frame holders, the last int is compared against position to decide whether to swap freeLock for freeLayout, so it really marks the item being downloaded. I'll rename the parameters everywhere to position, showLabels, showIcons, progress and downloadingPosition. I'll also carry the names into the private loadImage helpers and their call sites, and rename DualSizeMenuViewHolder's misleading "padding" to cardWidth.

NativeAdHolder's constructor computes desiredHeightDp and desiredHeightPx, but nothing seems to use them, so I'll drop them. The renames don't change behaviour: argument order and types stay the same. A compile of every bind override, plus the existing adapter behaviour, should cover it. I still need to check the base class and the remaining holders for consistent names.